Reopening the filter screen from the Saved tab does not reliably show what the user just entered. After typing a search such as "ferry", applying it, going back and opening the filters again, the form should still show "ferry". Opening the filters should also not stop or rebuild the Saved tab underneath. Users refine filters step by step, and having to retype them or lose the tab's state each time is frustrating. The existing "Filters applied: N" count on the Saved tab, and clearing it, must keep working as before.

Today `FilterFragment` extends `BaseFragment<BaseFilterViewModel>` and opens as a full screen over the Saved tab. That stops the tab, and its view is made again on return, which the count test already notes in a comment. Because the tab is torn down and rebuilt around every visit, reopening the filters probably does not come back to a form that shows what was set. I will name the map's map_filter_dialog in the class doc and make `FilterFragment` a `DialogFragment`. The screen behind a dialog is not stopped, and the filter form opens as a dialog over the tab. I prefer this to adding more save-and-restore hooks to the full-screen fragment, because it removes the teardown instead of working around it.

Dropping `BaseFragment` means its hooks have to become ordinary code. `getAnalyticsScreen` and `getViewModel` turn into plain functions, and `onEvent` becomes a plain function that `onClick` calls. `releaseBinding` moves into `onDestroyView`, which calls super first. The one-argument `onViewCreated` becomes the standard two-argument override that calls super. The fragment must now implement `View.OnClickListener` itself, because `onViewCreated` passes `this` to the buttons' `setOnClickListener`. Whatever used to call the analytics or view-model hooks through `BaseFragment` still needs a look, since those calls may no longer reach this fragment. I also need to confirm that a back press dismisses the dialog and leaves the user on the Saved tab.

In the test class I will pull the permission grant, provider setup and activity launch into a `start()` helper, and the single-`FilterFragment` lookup into a `filter()` helper. That lets a second test share them. The existing test keeps its assertion that the count goes GONE, then VISIBLE with "Filters applied: 2", then GONE. Its comment about the tab's view being remade goes away, because that should no longer happen. One edge case matters here. `ValnoNixRegistry.filterStore` is a process-wide object that outlives the app of an earlier test, so filters left over from the first test could make the new test pass for the wrong reason. Before launching, the new test resets the store's private `storage` field by reflection to that of a fresh `FilterStore()`.

The new test opens the filters from the Saved tab, types "ferry", applies it and backs out. It then opens the filters again and asserts that the search field reads "ferry". That pins down the outcome the user cares about: the form reopens with the filters that were set.